In IdProvider, the uid and xid prefix helpers each store a substring in a local variable named firstByte and then return that variable. The name is misleading, because some of these values are two characters long. Tidy this up without changing what any method returns, so the code reads honestly.

Each of these getters first checks the length. For example, getUidSecondChar returns "-1" when the string is not 66 characters long. If the length is right, it takes a substring, puts it in a local called firstByte, and returns that local. The name is wrong in more than one place. In getUidSecondChar it holds the second character. In the xid getter it holds substring(0, 2), which is two characters and not one byte. The variable adds nothing, so I will return the substring expression directly instead of renaming it. Renaming would leave a one-line temporary in place, and it is hard to name well across these methods.

The length checks and the "-1" fallbacks stay exactly as they are, so behaviour does not change. IdV8Provider has the same pattern in its uid and xid getters, so I will clean those up in the same pass. Any existing tests that call these getters should still pass. A test should pin down the one-character and two-character results for a valid 66-character id, and the "-1" result for an id of the wrong length.